When a method is dispatched to all modules, every occurrence of the ALL marker in the method name is replaced by the module name, not just the first one. Separately, method-name segments are capitalized blindly, so a segment that already starts with an uppercase letter or a non-letter gets mangled. Both should produce the intended names.

When funcMap marks MODULE_NAME as ALL, the loop over modules builds each per-module method name with realMethodName.replace(ALL, oneModuleName). That swaps every occurrence of ALL, so if the marker text also shows up later in the name, those parts are overwritten too and the invoked name is wrong. Only the leading marker is meant to be swapped, so replaceFirst is the right call. The later splitInvokeFunc(realMethodName) call still gets the untouched name, and I probably should check that it expects that.

captureName subtracts 32 from the first char no matter what it is. An already-uppercase letter, a digit or an underscore turns into an unrelated character. I will guard the shift so it only applies to 'a'..'z'. I am not switching to Char.uppercaseChar, because that also maps non-ASCII letters, and the comment describes ASCII behaviour. An empty segment still throws on cs[0], and the comment keeps saying so.

Tests should cover three cases. A name with ALL appearing twice should keep the second occurrence. Segments that start with an uppercase letter or a digit should come back unchanged. A lowercase segment should still be capitalized.